When favourites or history are restored from the server, the app writes the live, movie and series favourites, the three history lists and the default live playlist into the local database. It then opens the universal favourites or history screen. That screen often opens before the writes have finished, so it shows an empty or partial list. Series favourites are also saved under the wrong identifier, so they do not match the right series. The restored items should all be in place when the screen opens, and series favourites should be stored against their series.

Right now, once the server data arrives, the success handler starts a separate AsyncTask for each non-empty list. These cover live favourites, movie favourites, series favourites, live, movie and series history, and the default live playlist. Each task goes to AsyncTask.THREAD_POOL_EXECUTOR. As soon as they are queued, still on the main thread, the handler builds the intent for UniversalSearchHistoryLiveActivity, passes connectionInfo and the favourite-or-history media type, starts it and finishes the current activity. Nothing waits for the tasks. The new screen reads a database that is still being written, and its contents depend on timing.

There is a second, separate bug in the series favourites task. It takes the id from modelfavoritefromServer.getStreamId() and passes it to setSeriesFavourite. The movie and live paths work with stream ids, but series favourites are keyed by series id. The model has getSeriesId(), so I'll use that. Without this, even a fully finished restore would leave series favourites that match no series.

For the ordering, I could count finished tasks and navigate when the count reaches the number started. I could also merge every insert into one background task. Both mean restructuring seven blocks and adding shared state. A lighter option keeps the existing blocks. I move every task onto AsyncTask.SERIAL_EXECUTOR, which runs tasks one at a time in the order they are submitted. Then I queue one more task with an empty doInBackground and do the navigation in its onPostExecute. That last task cannot start until every insert queued before it has finished, and onPostExecute runs on the main thread, so startActivity and finish are called from the right place. Running the inserts one after another instead of in parallel makes the restore a bit slower. Since they all write to the same database, I doubt parallelism gained much.

Some edge cases need thought. If every list is null or empty, no insert tasks are queued. The navigation task still runs right away and opens the screen, as it does today. The first task ends in activity.load(), which is probably in its onPostExecute. It keeps its place at the front of the queue, so that call still comes before the navigation. SERIAL_EXECUTOR is shared by the whole process, so any other AsyncTask started with plain execute() elsewhere in the app queues on it too. Navigation could then wait behind unrelated work. That is acceptable, but a long-running task elsewhere would be worth a look. If an insert task throws outside its own error handling, the serial executor should still move to the next task, but that handler needs a check. There is also a lifecycle question. The fragment may be detached before the last onPostExecute runs, and calling startActivity on it then would fail. The old code called it while the fragment was certainly attached. This needs a look, and it may be better to start the intent from activity.

No other file needs to change. setSeriesFavourite and getSeriesId already exist, and the destination activity takes the same extras as before.

A test should restore a server payload holding items in every category. It should confirm that when UniversalSearchHistoryLiveActivity opens, all favourites and history rows and the default playlist are already in the database. It should also check that series favourites are stored under the series id and not the stream id. A second case with all lists empty should confirm the screen still opens with the correct media type for both favoriteMode values.